In the invoice title picker, rows that scroll back into view or get reused can show the wrong company name. Tapping such a row returns the wrong title to the booking screen, and its delete button can remove the wrong title. Every row should always show the title at its own position. Choosing it should return that exact company name, and deleting from it should remove that title. This matters because the chosen name is printed on the invoice, so a stale row quietly puts the wrong company on a customer's booking.

The adapter's getView follows the usual ViewHolder pattern. When no recycled view is passed in, it inflates a row, finds the checkbox and the delete button, and stores the holder in the view's tag. The trouble is that all the per-item binding also sits inside that same "new view" branch. This covers the checkbox text from item.getCompanyName(), its tag from item.getId(), the checkbox click listener, and the delete button's listener. When ListView hands back a convertView, the else branch only pulls the holder out of the tag and returns the view untouched.

So a recycled row keeps the text of whatever title it was first built for. The checkbox listener returns checkBox.getText(), so the result intent carries that stale company name. The delete listener is an anonymous class that captured the old item, so it calls Api.deleteBil with the old item's id. With only a couple of titles nothing looks wrong because no recycling happens. Once the list scrolls, or the ListView reuses a row during layout, the display and both actions drift away from the position.

The fix is to keep only the view lookup and view.setTag(viewHolder) inside the null branch. All binding moves after the if/else, so it runs on every getView call against the holder that either branch produced. I considered the other common route: leave the listeners attached once and have them read the current item from a tag at click time. The checkbox tag already holds the id, and the checkbox listener already reads live text rather than a captured value, so the text part would work. But the delete listener needs the id, and it would have to read a tag as well. Moving the binding block is smaller and makes every captured item current. Creating two small listener objects per bind is a negligible cost for a list of invoice titles.

Edge cases: item has to be the item for the current position and must be final or effectively final where it is declared. It is probably fetched from position before the inflation check, and I need to confirm that it is not only assigned inside the branch. Setting a listener again replaces the previous one, so nothing stacks up. The checkbox's checked state is not bound anywhere, and I am leaving that alone. The delete callback's refetch assigns to a name the existing comment says resolves to the adapter's list, then calls notifyDataSetChanged and setAdapter. I am not touching that flow here, but I should check that it still compiles from the new location, since it only moves scope within the same method.

Nothing else should need to change. The ViewHolder fields stay the same. The activity's use of the "companyName" extra is the same, and the delete and refetch calls keep their arguments.

A test should force recycling directly rather than rely on scrolling. It can add two titles through the add endpoint, open InvoiceChooseActivity, and wait for the list to hold two rows. It then calls getView(1, …) with the view returned from getView(0, null, list) as the convertView. It should assert that the reused row's checkbox reads the second company name, and that clicking it sets a result intent whose "companyName" extra is that same second name. The first assertion fails under the current code, so the test stops there. A test of deleting through a reused row would also be worth having, though it is harder to observe.